When an app update download fails, the progress dialog stays on screen forever and the user gets no sign that anything went wrong. A failed update should close the dialog and tell the user briefly that the update failed ("更新失败").

Right now the update download Observable shows a progressDialog in its subscribe hook and then subscribes with three actions. The error action only calls printStackTrace, so on a network or write failure the dialog is never dismissed and the user is stuck looking at a progress indicator with no feedback. The fix in the error path is to dismiss progressDialog and show a short Toast with "更新失败" using the existing context.

Both of those touch UI. The onNext, onError and onCompleted callbacks probably run on whatever thread the download happens on, likely a background one, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That puts all three callbacks on the main thread, not just the error one, which also covers whatever the success and completion actions do with the dialog. A test should make the download fail and check that the dialog is gone and the toast appears, with no crash from a wrong thread.